The album scan task that builds one local album per media folder from MediaStore is out of step with the other scanning tasks. It still uses the old folder-album type, the old cache lookup, the old synchronous progress call and the old "complete" marker. The sibling tasks for group lists, all albums and photo items have already moved away from all of these. This task should match them: the same local album group type, the same cache and progress calls, and the same end-of-scan state. That keeps the project building and lets folder albums show up and report progress like every other album list.

Today the task walks the MediaStore cursor and takes each image's parent directory, skipping it if there is none. It builds a FolderAlbum from that directory with FolderAlbum.fromFile and checks for a stored album through DataCache.findItem(getSourceId(), getKeyValue()). A new folder gets its tags and thumbnails queried and is added to the page window cache. When a window fills, it calls notifyMessageSync with (start − window, window). A folder it has already seen is reused by casting the stored MediaObject to FolderAlbum. At the end it calls album.markComplete(), updates the album from albumTags.size() and flushes. The last partial window is reported as (start / window * window, start % window). queryThumbnailUris also takes a FolderAlbum.

The rest of the scanning code has moved on. GroupListRequest and AllAlbumsTask now report with notifyMessage. AllAlbumsTask marks its album with markLoadable and keys by getKey. The folder album type I need is AlbumItemGroup in the remote package. Left as it is, this file mixes the two models and reports progress differently from its siblings. I could keep a thin adapter around FolderAlbum, but that would keep two album types and two progress paths alive. So I switch the type, the fromFile construction, the cast, the helper signature and the end marker to the same forms the other tasks use.

The cache lookup is the delicate part. I plan to use DataCache.loadList(item.getSortOrder(), item.getKey()), and I still need to confirm it returns the same stored album the old source-id/key lookup did. If it returns a different object, or null, for a folder already stored, the scan will re-query that folder's tags and add it twice. The cast to AlbumItemGroup also depends on the cache handing back that type for folder albums. I should also check whether notifyMessage delivers windows in order and without blocking, as the Sync variant probably did. The window arithmetic, the task != null guard and the updateFromIndex calls all stay as they are.

A test should scan more than one window of folders, with several images per folder. It should assert that the window notifications arrive in order, and that a trailing partial window is reported as offset 40, count 5 when the start index is 45 and the window is 20. It should check that each folder path produces exactly one album entry. It should check that the top album ends up loadable with its size equal to the number of distinct folders. An empty cursor should still mark the album loadable and report nothing.